On the marker list screen the top bar buttons render blank. In normal mode the back and trash buttons show no icon, and in delete mode the cancel and delete buttons show no label. The two spacer items that sit before and after the marker list also draw nothing. Users can't tell what the buttons do, and the list has no spacing at its edges. The buttons should show their proper icons and labels again, the spacers should take up space, and the color filter label should keep showing the color name.

Today every `IconButton` and `TextButton` in the `TopAppBar`'s `navigationIcon` and `actions` slots gets an empty trailing lambda. The same goes for the two `item { }` entries in the `LazyColumn`. They compose, but nothing is inside them. The mode logic around them is fine. `state.isDeleteMode` picks cancel/delete over back/trash. Delete stays enabled only while `state.selectedDeleteMarkers` is non-empty, and trash only while `state.markers` is non-empty. I leave all of that alone and only supply the content.

I pass each content as a named lambda value (`cancelTextLambda`, `backIconLambda`, `deleteTextLambda`, `trashIconLambda`, `itemSpacerLambda`, `itemSpacerAfterLambda`) through the `content =` parameter. I don't inline the blocks again. These pieces take no screen state, so a single stable instance can be shared, and each slot stays readable. Those values have to exist in scope with the right receiver types: `RowScope` for `TextButton` and `LazyItemScope` for `item`. The strings they use probably come from the shared common resources that sibling screens are moving to, and I still need to check that. In the same area, the color filter label calls `toStringResourceId` as a top-level function. It is probably now an extension on the color, so it becomes `filterItem.color.toStringResourceId()`. A UI test should check that back and trash have content in normal mode and cancel and delete have content in delete mode. It should also check that the enabled states still follow the selection and marker count.